The icon pack picker's page model uses misleading property names. `title` actually holds the currently selected pack's package name, and `callback` actually holds the item whose icon is being edited. The fields should be named for what they hold, so that readers and tests stop misreading the dialog's two modes.

`IconPackPage` carries three things: the list of packs, a string named `title`, and an `ItemInfo?` named `callback`. Neither name fits. The string is compared against each pack's package name to check the radio button, and the test expects "~none~" in it, so it is the selected pack name. The nullable item is the item whose icon gets edited, and when it is null the dialog picks the global pack instead. `IconPackDialog` already calls the string `selectedPackName` internally, which matches. But it copies the item into a field called `selectedPack`, which again misleads. So I rename the page properties to `selectedPackName` and `targetItem` and rename the dialog's aliases to match.

In `createPresenter`, the title resource choice keys off whether `targetItem` is null. In the dialog, every use of `selectedPack` becomes `targetItem`: the selector visibility, the click path through setCustomIcon, resetCustomIcon and scheduleIconLoad, and the `is LaunchItem` smart cast. Behaviour should not change at all. IconPackManagerTest has to read `page.selectedPackName`. Anything else that constructs `IconPackPage`, probably `searchHelper.showIconPackPicker`, still needs a look, especially if it passes named arguments.